If a device is deleted, a notification it left behind can still open its control page with a device id that is no longer stored. That page has nothing to show and must not crash or sit blank. It should simply close. This behaviour needs a regression test.

The control page, DeviceDetailActivity, reads a "deviceId" extra from its Intent. Elsewhere in this test class, devices are looked up with DeviceImpl.getDeviceQuickly using ids of the form type code, a pipe, then SN. When the id refers to a device that is no longer stored, that lookup has nothing to return. I still need to check how the activity handles the miss. If it already finishes itself, I only need to pin that down. If it does not, it would probably crash on a null device while binding its views. Closing the page fits a stale entry point better than showing an empty control screen. A notification can outlive its device, and the user can do nothing on that page anyway.

The test should copy a real stale launch. First I sign in with start("13800000000") so the app is in its normal logged-in state. Then I build an Intent whose id uses a type code, "9999", that no stored device has, paired with the usual SN. I drive the activity with Robolectric through setup(), so onCreate, onStart and onResume all run. If the page crashes during any of them, the test fails. The assertion is that the page isFinishing. The test should not require any error view to appear.